In the notification-building code of MyFirebaseInstanceIDService, the exception caught around the vibration call is named `e2` in all four places where a notification is posted. The name suggests a second exception exists nearby, which is misleading and makes the blocks look inconsistent with ordinary naming. The goal is a plain, conventional variable name in each of these catch blocks, so the code reads cleanly. Behaviour must not change.

Each of the four places that build and post a notification wraps `((Vibrator) getSystemService(Context.VIBRATOR_SERVICE)).vibrate(700)` in a try/catch. The catch variable is `e2`, and the handler only calls `printStackTrace()` on it. Why it is called `e2` is unclear. Inside these blocks it does not distinguish anything, so I rename it to `e` in all four for consistency. After each block, `notify` is still called on the NotificationManager with a random id, and that stays as it is.

The one risk is a name collision. If an outer `e` were in scope at any of these sites, for example an enclosing catch or a lambda parameter, Java would reject redeclaring it. That may be why the suffix was there in the first place. Before renaming I need to check the enclosing scope of each of the four sites, and the compiler will confirm it. I am not changing the handling itself, such as swapping `printStackTrace` for a logger or narrowing the caught type. That would be a behavioural change beyond this cleanup. Nothing else in the file needs to change. The rename alters no runtime behaviour, so no new test is needed. It is enough for the project to compile and for existing notification behaviour to stay the same.